The full-screen attachment image keeps loading after the user leaves the fragment. It can then fire callbacks against a view that no longer exists and waste work. Image loading should follow the fragment's lifecycle and stop when its view is torn down.

Right now the fragment starts the load with Glide.with(requireActivity().applicationContext). That ties the request to the application's lifecycle, not the fragment's. If the user backs out while a large attachment is still downloading, Glide keeps going. The RequestListener callbacks may then run after onDestroyView and call presenter?.setLoading or touch a view that is gone. Nothing cancels the request, and onDestroyView only calls super. Binding the request with Glide.with(this) lets Glide's lifecycle hookup pause and cancel it along with the fragment.

There's a catch: a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. So in onDestroyView I'll also clear the request on the full_screen_attachment_image ImageView explicitly, before super runs, while view is still non-null. The safe calls handle a missing view. To test, destroy the view mid-load and check that the listener no longer updates loading state and that the ImageView's target holds no request.